The ad debug screen's log view is always empty. The SDK's debug switch is hardwired off, so nothing is ever logged. Turning on the debug switch in that screen should make the SDK log, so that developers can watch ad activity while they troubleshoot.

Today AdBaseApi.isDebug() returns false unconditionally. It gates the SDK's LogUtils, and the kept log behind DebugLogs.getLogs() returns an empty string, so AdLogActivity never has anything to show. The class comment even says debug logging is off in this app. The debug screen's switch therefore does nothing for the SDK. What is missing is a link from that switch to isDebug().

My plan is to read the switch from AppInfo.getInstance().getDebug(), which is probably where the debug screen stores it. That beats setting a static flag at AdSdk.initialize, because the value is read live on each call and toggling the screen takes effect without a restart. isLoggingEnabled and test mode stay as they are, and the class comment needs updating to match. DebugLogs also has to keep the lines: a synchronized StringBuilder that LogUtils appends to, since logging may come from several threads. I still need to check that LogUtils calls add while isDebug() is true. A test should pin down that isDebug() follows AppInfo's value when it flips, and that logged lines appear in getLogs() in tag: message form.